On the controls screen, the toolbar and the collapsing header draw up into the status bar area. The screen uses a motion layout with start and end states, and neither state leaves room for the status bar. The toolbar should sit just below the status bar in both the expanded and the collapsed states. The collapsed header image should still cover the status bar as well as the toolbar. The logs screen header has the same problem and needs the same result.

Right now ControlsFragment passes its toolbar insets to MultiplexCallback(this). That is a shared dispatcher, and what it does with insets for this screen is unclear. I'd have to trace it to be sure, but the toolbar still ends up under the status bar. The MotionLayout is probably the cause. It applies the constraint sets R.id.start and R.id.end, so a margin set only on the toolbar's layout params is likely overwritten when a transition runs. I'm replacing the shared callback with an inline listener. It reads the system bars' top inset and sets it as the toolbar's top margin, and it also sets that margin in both constraint sets. In the end set, R.id.collapsing_image gets a height of top plus the toolbar's height, so the collapsed image covers the status bar strip. Doing it inline keeps the constraint-set logic next to the views it edits.

One edge case: binding.toolbar.height can still be 0 if insets arrive before the first layout. That needs checking. Insets are returned unchanged so children still see them. LogsFragment gets the same treatment with top padding on logsHeader. I also need to check whether MultiplexCallback has any other users or can be removed. A test should check that the toolbar's top offset equals the inset in both motion states.